The suggested-friends repository still extends the old generic cache repository from the common cache package. Its sibling repositories, such as the invite link cache and the game repository, are moving onto the shared core repository base, and the query helpers, cache policy type and user preferences API are moving with them. Suggested friends should sit on the same base so that it caches for three days, fetches in batches and writes invite users and suggestions to Realm exactly as before. It should also release its Realm through the common lifecycle rather than a method of its own.

Today SuggestedFriendsRepository extends CacheRepository with the type arguments ordered response, cache, requirements. It supplies its freshness rule through getCachePolicy(), which returns a private CachePolicy of three days built with CachePolicy.Period.DAYS. The rest of its contract is createSuggestedFriendsObservable, fetchSuggestedFriends and writeCache. Its Requirements implement getTitle() and return REQUIREMENTS_TITLE. release() is a plain method that clears the disposables before closing uiRealm. Nothing about that contract is wrong in itself. The problem is that the other repositories are being moved onto BaseRepository in app.core.repository. The invite link cache already overrides cachePolicy, observeCache and fetchRemote, and its requirements expose description. The game repository now overrides cachePolicy and release(). This class would be left alone on the old base.

BaseRepository orders its generics as cache, requirements, response. It asks for an abstract cachePolicy property, observeCache, fetchRemote, saveToCache and isCacheEmpty. Its Result class keeps success and error factories. So I keep the class shape and change only the contract. The header becomes BaseRepository<SuggestedFriends, Requirements, List<GetSuggestedFriendsResponseVo>>. The policy field and its getter collapse into one overriding val that uses CachePolicy.TimeUnit.DAYS with the same value of 3. The three hooks get the new names, and their bodies stay unchanged. I could keep the old names and add thin forwarding overrides, but that leaves two vocabularies in one file for no gain, so I rename.

Several other things have to move with the rename. The query extension functions getAllInviteUsers, getAllSuggestedFriends and getUserByFriendCode are now imported from app.data.query. The Result import now points at BaseRepository.Result. The UserPreferences phone flag is now a property, so the call becomes isPhoneNumberAdded = true. It stays inside the success branch, so the flag is still set only after the server accepts the confirmation code. The comment in fetchRemote that mentions writeCache should say saveToCache. The Requirements class implements BaseRepository.Requirements and exposes description as a getter that returns REQUIREMENTS_TITLE. release() gains override, because the base probably declares an open release(), as the game repository's override suggests. I still need to check that the base really declares it.

One edge case matters. BaseRepository keeps one fetch time per description, through Repositories.lastFetched. Every Requirements instance returns the same constant, whatever its friendType or shouldShuffle. So a fetch made for one friend type counts as fresh for the others during the three-day window. That matches the single title used today, and the fetch does replace the invite users and merge the suggestions in one pass. Still, it should be a conscious choice. The base also treats an empty cache as data null. That depends on isCacheEmpty, which this class has to implement. I need to check whether an implementation already exists or whether I have to write one against SuggestedFriends.

The order in release() has to stay as it is. Disposables are cleared before uiRealm is closed, so no query keeps running against a closed Realm. Keeping the invite users in their own transaction ahead of the suggestions merge in saveToCache also matters. Responses are still collected in arrival order, not batch order, and the in-app users are still flagged as suggested before they are stored.

Tests should pin down several things. cachePolicy reports three days. Requirements.description equals REQUIREMENTS_TITLE for each friend type. fetchRemote produces a successful Result whose in-app users all have suggested set. saveToCache replaces the invite users as a whole and merges the suggestions. A successful confirmation sets isPhoneNumberAdded, and an error leaves it unset. release() clears subscriptions and closes the Realm without throwing. Callers that used the old method names, and the other repositories that still extend CacheRepository, will need a look for compile breaks.